Opening modules from the "view all" list and from the home does not fully work. Web and micro-frontend modules only write a log line and never open, so users get no page. Opening any module from the list also throws the list away. That drops the module's app instance, so the module's own requests go out without it.

Wanted: web and micro-frontend modules open in the app's web view, with any "{token}" in the URL filled with the user's token. A micro-frontend opens as a micro-frontend, except visitor registration, which opens as a plain page. A native module opened from the list opens over it and keeps the list's app instance until the user goes back. The concierge module routes without leaving a stuck loading indicator.

Today the router's micro-frontend and web-module entry points only call notInBuild with a message. Tapping "Visitors" or "Lunch" in view all, or the same modules on the home, does nothing visible. Its navigate hands each native screen to the activity's FragmentNavigator, which replaces the list. The amenities test pins that behaviour: it expects the app instance to be recorded as "inst-7" and then null, because the list is dropped and its instance goes with it. As a result, amenities' own requests lose the HqO-App-Instance-UUID header that they should carry.

For web modules, I route the micro-frontend and web-module calls to CombinedWebViewActivity.navigate. For micro-frontends, a flag marks whether the page is a micro-frontend, and the token gets filled in. The home already uses the same router through its modules, so one change covers both places. For the instance, replacing the list cannot keep its instance alive. So when the router belongs to a ViewAllModulesFragment, I hide that fragment and add the module into the same container, on the back stack. Other callers still use navigateToFragment. I prefer this to pushing the instance into some global that outlives the list, because it scopes the instance to the list's lifetime and back navigation stays correct.

In the test class, the amenities assertion flips. After the categories load, the recorded instances should be exactly "inst-7" with no trailing null. I also read the header on the database thread through universalHeadersProvider to check that "inst-7" is what the module's requests send. Reading the header directly, not only the preference listener, shows that the list still being alive has the effect users care about.

The seed has no web or micro-frontend modules for the pier building, so I need a per-test seed. I stop the server and read app-server-seed.json. Then I splice the given module JSON objects at the head of the "b-pier" array, start a fresh AppServer and select that farm. To check the outcome, I read three things from the started intent: the URL, the toolbar title and the micro-frontend flag. The web test asserts "https://web.example/in?t=" followed by the current token, titled "Visitors", not a micro-frontend. The "Lunch" micro-frontend gets its token and the flag set. I then build the CombinedWebViewActivity from that intent and wait for its CombinedWebViewFragment view, so the page actually starts and the test checks more than the extras.

The home test builds a MainFragment with three traits. Those are a WEBVIEW module with "{token}", a plain micro-frontend, and a MICROFRONTEND whose text is "Visitor registration". It expects the last to open with the flag false. Probably the presenter decides that from the module, so the test pins the rule rather than the mechanism. I click each tile in turn and collect the next started activity. The test waits for three items on the home list before clicking, and it clicks each tile by its text, so it does not cover sort order.

Concierge is still a logged route, but its handling has to happen on the main thread, since its loading shows on the list's screen. The test plants a Timber tree that collects messages into a synchronized list, because logging may happen off the test thread. It waits for a message mentioning "concierge" and then asserts the activity's progress is not shown. The tree is uprooted in a finally block so it cannot leak into other tests. Edge cases to keep in mind: a URL without "{token}" must pass through unchanged, as in the home's "Lunch" module. A web module routed through openWebModuleWithToken gets its URL as given.